The ad manager no longer builds against the rest of the SDK. It still refers to an older adapter layer: several separate adapter interfaces, a bid callback in the wrong package, old logging, event-reporting and tracking helpers, and method names the network adapters no longer have. Meanwhile every network adapter now shares one common base class and one callback contract. The manager should drive all networks through that shared base and use the current helper names, with the same ad behaviour as before, so the SDK compiles again and the new per-platform tests can run.

Right now AdManager keeps its adapters in an array of AdAdapter, imported from app.ads.interstitial. It then reads the same objects as AdapterBase when it calls init, pause, isSupported, getCachedAds and getCacheCount, as BidAdapter for bid and notifyPlatform, and as ShowAdapter for bidAt. The network classes no longer match any of that. They extend the abstract AdBase, which implements AdCallback, and the method names on that contract are isAdTypeSupported, onPlatformChanged, requestBid, loadAd, getCachedCount and getCache. BidCallback now lives in the callback package. The helper classes have moved as well: EventBuilder and EventTracker sit directly under utils, the logger is LogUtil, and the event hook is Utils.notifyEvent. So the manager is compiling against names that no longer exist.

I'll type everything as AdBase: the adapters array, getAdapter's return type, and every local that holds an adapter. I could add interfaces back to match the old split, but AdCallback already describes what the manager needs, and getAdapter was always returning one object that got cast to several views. AdBase is the right static type because the manager also needs init, pause, update, closeBanner and closeFeed. Those methods are not on AdCallback, so I'm giving them empty default bodies on AdBase. That way a network that doesn't care about them, such as UnservedPlatform, needn't override them.

The remaining renames are mostly one-for-one. bid becomes requestBid with the same arguments. bidAt becomes loadAd with the same argument order (platform, callback, base price, type). notifyPlatform becomes onPlatformChanged. The cache lookups go to getCache and getCachedCount. Every sendEvent call turns into notifyEvent, with the same EventName values in the same spots. The cache-refresh call on BidLoader becomes restartLoad. That rename has to exist in BidLoader too, which I still need to check. The anonymous BidCallback in the splash path has to match the current interface: it overrides restartLoad and onBidFailed(Platform) in place of onBidStart and onPlatformSelected, and both bodies stay empty. I'm also relaxing showBannerPlatform from private to final package-level. It stays non-overridable, and code in the same package, probably tests, can reach it.

Behaviour has to stay the same. getAdapter still matches on the exact runtime class and returns null when the platform class is null. getPlatformCount still gives 0 when there is no adapter. The per-type platform lists still require both isAdTypeSupported and a PosInfo. That means a network with no supported types, such as UnservedPlatform, never appears for any position. Banner and feed still hide the csj, gdt and mtg (banner) or csj and gdt (feed) views before showing a new one.

Other work goes along with this. AdBase's own calls move to notifyEvent and onBidResult, and its imports point at the flattened utils classes. AdCallback is the new shared interface. I should also search for leftover references to LogUtils, sendEvent and the old adapter packages, because other files may still depend on them.

Tests should run the real call path. KleinPlatformTest shows the shape. loadAd on a reward position calls onBidResult once and leaves one ad cached under that posId. showRewardVideo then fires loaded and show on the listener, records show, verify and close reward events in that order, and empties the cache for that position. On the manager side, a test should check that getPlatformCount returns the adapter's getCachedCount and 0 when no adapter resolves. It should also check that a platform whose adapter supports no type never makes it into a placement's platform list.